The icon-ad timer in LotteryActivity is stopped only when the activity closes through finish(). When the system destroys the activity some other way, the timer keeps running against a dead activity. It should be stopped on every path that destroys the activity.

Right now onDestroy tears down mIconAdHelper and unregisters from EventBus, but it does not touch adTimer. Only the finish() override cancels it, and the comment on finish() says so on purpose: the timer stops only when the activity finishes through finish(). That misses the cases where the system destroys the activity without calling finish(). In those cases the timer probably keeps firing and holds a reference to the destroyed activity. The fix is to cancel adTimer in onDestroy too, with a null check, before the EventBus unregister.

I keep the cancel in finish() so the ads stop as soon as the user leaves, and I update its comment to describe both paths. Calling cancel twice on a normal finish should be harmless for a timer, but I still need to confirm what type adTimer is. A test should destroy the activity without finish() and check that the timer no longer ticks. It should also check that a normal finish still works.